When a user invites a guest to an appointment, the date picker blocks the wrong days. After they pick a date once, for example three days ahead, reopening the picker will not let them go back to tomorrow or today. The earliest selectable day should always be today, whatever was picked before.

On the booking screen, scrolling to the end of the specialists list should append the next page below the first page. The specialists' live-status check should run at most once every two seconds, and it should stop when the screen goes away.

These behaviours need tests that hold them in place.

In the appointment row's invite flow, the adapter builds a DatePickerDialog from fragment.cal and sets datePicker.minDate to fragment.cal.timeInMillis minus 1000. The comment there says so: the lower bound follows the calendar's current value. That calendar is shared, and each pick writes into it, so the bound only moves forward. The first open gets whatever the calendar held. After a pick three days ahead, every later open forbids the days before that pick. A user who overshot can't correct it, and the only way back is to reopen the screen.

The fix belongs in the bound, not the calendar. I'll set minDate from System.currentTimeMillis() minus 1000. I could instead reset fragment.cal before each open, but the calendar also seeds the picker's initial day and probably the time picker that follows. Resetting it would throw away the user's last choice as a starting point. Anchoring only the minimum to now keeps that convenience and removes the ratchet. I keep the one-second margin so that today itself stays selectable against a bound taken a moment earlier.

The test has to drive the real picker now, not type into edtDate. I'll add a small helper in the test that clicks the field and takes the dialog as a DatePickerDialog. It reads the earliest day from minDate plus 1000, converted in the system zone, then sets the target day, confirms, and accepts the TimePickerDialog with the time it offers. The sequence is to pick three days ahead, then reopen and check that the earliest day is LocalDate.now(), then pick tomorrow. After sending, the invitation stored by the fake server should start with tomorrow in dd/MM/yyyy, which shows the second pick really replaced the first. The SMS branch can keep typing its date, since that field's text is still what gets sent.

For the specialists list I want a test that pins pagination and the polling lifetime together. The seeded doctors plus nine copies of doctor 102, ids 105 to 113, make thirteen. The first page should render ten rows once getSpecialistCurrentStatus has been called. Robolectric does no real layout and does not fire scroll callbacks on its own. So the test measures and lays out the page at a fixed size and scrolls nestedBookAppoinment to the bottom of its child. It then invokes ViewTreeObserver.dispatchOnScrollChanged by reflection. After that the list should hold thirteen rows. The first should still be Dr Ravi Sharma, which shows the page was appended rather than replacing the list, and the last should be Doctor 113. Whether the fragment's scroll listener and page counter already behave this way still needs a look, and I'll fix whatever the test exposes.

Polling is the other half. I'll count status calls while the screen settles over several two-second stretches. The bound is elapsed time divided by 2000 plus one, which allows the call already in flight but fails if the callback gets scheduled more than once per period. Then I pause, stop and destroy the controller, settle for six seconds, and assert the count did not move. If the handler callbacks outlive the fragment, this is where it shows, and the owning code probably needs to remove them when the view goes away.

The two invite asserts run in one test on purpose. The reopened picker is exactly the state the old code got wrong.